Several public methods carry a stray "2" suffix: handleClassScheduleNotification2, handleClassDataForNotification2, AppointmentNotifier's handleScheduleNotification2, and AnalyticsTrackers' initialize2 and getInstance2. Log messages and error text already use the plain names. The methods should go by those plain names so the code reads consistently and callers aren't confused.

The two methods in FitnessClassDataHandler, handleClassScheduleNotification2 and handleClassDataForNotification2, already log themselves under the unsuffixed name, for example "handleClassScheduleNotification() called". The "2" means nothing and only makes grep and reading harder. Adding a plain-named overload that delegates to the suffixed one would double the API surface for no gain. So I rename in place and keep the bodies and signatures untouched, which leaves the null-context and null-time behavior as it is. A rename can't break overload resolution here, because each method keeps its parameter list.

Every caller has to move in the same change, or the build breaks. GeofenceRegistrar calls both methods. AppointmentNotifier gets the same cleanup, including the javadoc that mentions the old name. AnalyticsTrackers gets it too, and its comments and the "Call initialize() before getInstance()" message then match the names. I still need a project-wide search for any remaining suffixed references, including reflection or string uses. The compiler is the main check, and existing tests need their call sites updated.